On a product page, tapping another seller's offer in the "Inne oferty" section opens the generic page for the product. That page shows the default (cheapest) offer, not the tapped seller's price. The user should land on the product page for the offer they chose, with that seller's price and cart item.

Today ProductFragment handles ProductEvent.OpenProduct by calling appNavigator.openProduct(event.info.productId). Only the product id is passed on, so the event's info about which offer was picked is dropped, and so is event.source. The page that opens resolves its own default offer, which is the cheapest one. In the Lalka case that is Antykwariat Pod Lipą's 24,50, not Velvaren's 39,99. Widening the app-level openProduct to take the offer could work, but it is shared by other callers, and ModuleNavigator.navigateToProduct is also moving to it with hideKeyboard. I'd rather open a new ProductFragment through moduleNavigator, using newInstance with ProductRedirectInfoArgs that carry the whole info plus the source. That way the page is built for that merchant's offer. I'll add a short comment saying this is another seller's offer.

The fragment's argument handling still needs a look to confirm it accepts the redirect args alongside ProductArgs. The new page must also be a distinct instance, not the same fragment reused. A Robolectric journey test should open Lalka from categories and see 24,50. It should then find Velvaren in the product_other_offers compose view and click its icon. It should wait for a different ProductFragment whose product_price shows 39,99.